Player-profile and other network callbacks use the raw ParsedRequestListener. Each response arrives as Object and has to be cast back by hand, so a mismatch with the requested class fails only at runtime. The callbacks should receive the parsed type directly, checked at compile time.

In AdptrBatsman's bind code, the profile request already names PlayerInfoModel.class in getAsObject. The listener is raw, though, so onResponse takes Object and the first statement casts it to PlayerInfoModel. Nothing ties that cast to the class passed to getAsObject. If either one is edited later, the compiler says nothing and the mismatch only shows up as a ClassCastException. I will parameterize the listener as ParsedRequestListener<PlayerInfoModel>, have onResponse take PlayerInfoModel playerInfoModel directly, and drop the cast. The body stays the same: it still sets available, checks the tag against id before writing the name, and dereferences info without a null check as before.

The same raw pattern appears in AdptrFow, AdptrBowling, LiveFrag, NewsDetailsAct and PInfoFrag, so they all get the same treatment. I should probably also look for any remaining raw listeners and check that onError still compiles. Behaviour doesn't change, so the main test is that the build succeeds and player names still appear in each row.